On the VIP member center screen, switching between the VIP and SVIP tabs misbehaves. The selected-tab notification never reaches the fragments actually displayed in the pager. The shared expiry/privilege text under the header shows whichever tab's data finished loading last, not the tab the user is viewing. Quickly flipping tabs can also let a slow recharge-price response for the previous tab overwrite the price list and header of the current one. The header text and price list should always match the visible tab, whatever order the loads complete in.

In onPageSelected the code calls VipTagFragment.newInstance(0, "mine").setSelectedPosition(position), or the SVip equivalent, which builds a brand-new fragment that is never attached to the pager. The fragments on screen never hear about the selection. I want to reach the live instances instead, which are kept in mFragments. I'll fetch them with getOrNull and a safe cast, so a missing entry or a type mismatch does nothing rather than crashing.

The two LoadDataFinishListener callbacks both write vip_center_time_txt, and the existing comment admits that whoever reports last wins. Merging them into one listener wouldn't help, because the problem is ownership of the text view. The simplest fix is for each listener to bail out unless mTagPosition matches its own tab: 0 for VIP, 1 for SVIP. That relies on mTagPosition being set in onPageSelected before data arrives, which the comment there already says must happen before requestVipRecharge. One open point: when the user switches tabs after a fragment has already finished loading, the text isn't refreshed by that fragment's listener. It probably gets redrawn by the recharge response path, but I should confirm that.

requestVipRecharge is async through WechatPayRetry.payWithRetry, and its callback replaces goodListInfo and then clears and refills the price adapter's list in place. A stale response for the other tab would replace the prices. I'll capture mTagPosition as requestTag when the request is issued and return early in the callback if it no longer matches. A request token would be more robust if the same tab is requested twice, but tab identity is what matters here.

Tests should cover these cases:
- Selecting a page calls setSelectedPosition on the pager's own fragment.
- A load finishing for the hidden tab leaves the text view untouched.
- A recharge response that arrives after switching tabs leaves the list and header unchanged.